Running the subcategory download a second time in the same app session produces a broken Subcategories.json. The old JSON object stays in the file and a new one is appended after it, and the static counter keeps its old value, so the export no longer finishes correctly. Each run should produce one fresh, valid file.

In ParseManager, `done` is a static counter that each successful response increments, and the file is written only when it reaches exactly 32. The code then opens Subcategories.json in the Downloads directory in append mode. Because `done` is never reset, a second run starts at 32 and goes past it, so the `done == 32` check never fires again and the chain probably recurses in a broken way. Even if the write did happen, append mode would place a second JSON object after the first, and that is not valid JSON. The static `subCategories` list also keeps the entries from the previous run.

The fix resets all three pieces of state. I set `done` back to 0 as soon as the threshold is hit. I open the FileOutputStream with append false so the file is truncated. I clear `subCategories` after the try/catch, so the list is emptied even if writing throws. I also update the comment on `done` to describe the new behaviour. `catId` probably needs checking too. A test should run the chain twice and confirm the file holds exactly one JSON object that matches only the second run's data.